The generated ViewModel factories, such as CyberChampResultsViewModelFactory, implement an interface with the opaque name dagger.internal.d_2. Readers cannot tell what contract these factories fulfil. They should implement Dagger's standard Factory interface under its real name, so the code is readable and consistent.

CyberChampResultsViewModelFactory currently declares that it implements dagger.internal.d_2<CyberChampResultsViewModel>. It is written fully qualified inline, and d_2 is unclear as a name. The class holds only Provider fields, and get takes no arguments. That is exactly the Dagger factory contract, so the plain dagger.internal.Factory type is the right thing to declare. The sibling factories, ValviNixFactory and CyberChampDescriptionViewModelFactory, have the same problem and get the same fix. I'll import dagger.internal.Factory next to javax.inject.Provider and implement Factory<CyberChampResultsViewModel>. That keeps the import style consistent instead of spelling out the package at the implements clause.

The edge case is whether Factory actually carries the same get() signature as d_2. It probably extends Provider, but I still need to check. I also need to check whether anything else, such as a module or component, refers to d_2 by name and must switch too. A compile of the module, plus a test that resolves the ViewModel through the factory's get(), should show that nothing else changes.